Null-argument checks across the codebase call a helper with an unclear name, `lj.c0_2.t(value, "name")`. A reader cannot tell what the call does without opening it. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so that any reader can see what each check guards. The parameter names they report must stay the same.

In this serializer, `c` (encode) checks `encoder` and the cast `value` with `lj.c0_2.t`, and `d` (decode) checks `decoder` the same way. The call sites say what is checked: the object comes first, then the parameter's name as a string. They read as a not-null parameter check under an unhelpful name. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument order, so I can swap it in directly. I'm keeping every message string ("encoder", "value", "decoder") exactly as it is, so diagnostics don't change.

This file has no `lj.c0_2` import because it uses the fully qualified name. I add the `Intrinsics` import and replace all three calls. The rest of `c` and `d` stays as it is. The same replacement goes through every other caller, including the filesystem nodes, feed items, subscription classes and UI helpers. That should leave `lj.c0_2.t` with no callers, though I still need to check whether anything else uses it before deciding its fate. A test should pass null for each parameter and assert that a NullPointerException is thrown that names the parameter.